MusicActionHandler is typed against the project's own Callback2 interface and returns UnitValue.INSTANCE. Its unset-view failures go through KotlinChecks.throwUninitialized, and it holds the song adapter as a RecyclerAdapter. The coroutine classes and other handlers that work alongside it are moving to the standard Kotlin runtime and AndroidX types. This handler would then be the odd one out: code expecting a real Kotlin function, the real Unit or a RecyclerView adapter cannot take it directly. Please bring it in line so its callbacks interoperate with Kotlin callers, with the same behaviour for every mode.

The handler switches on a mode byte and runs one body per mode. Mode 0 may launch a ConversationSyncTask. Mode 1 handles the liked toggle: when offline it shows an alert, flips the liked flag back and redraws the song list, and otherwise it launches a MusicSongCoroutine. Modes 2 and 8 and the default set songStartTimer, modes 3 and 4 set songEndTimer, and modes 5 to 7 cover conversations, the microphone check and song or live-radio playback. Every path finishes with UnitValue.INSTANCE. When a lateinit-style view or field is null, the code calls KotlinChecks.throwUninitialized with the property name, followed by a throw null.

The problem is the types, not the logic. The class implements Callback2 and not kotlin.jvm.functions.Function1. Because of that, it cannot be passed where Kotlin code expects a one-argument lambda, and its return value is not the Unit that Kotlin callers compare against. The sibling classes are already being rewritten: BackgroundSyncCoroutine and MusicCoroutine now extend SuspendLambda, implement Function2 and take Continuation, and VideoClipHandler now implements Function1 and returns Unit.INSTANCE. If I leave this handler on the old names, it no longer fits the code around it.

I'll do the same kind of substitution here and keep each branch's structure as it is. The class implements Function1. Each result becomes Unit.INSTANCE, and the class comment is updated to match. The null checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names as before: networkMonitor, songAdapter, songStartTimer, songEndTimer, songLyricsScrollView and songLyricsCard. The local that holds music.songAdapter becomes RecyclerView.Adapter. I considered keeping Callback2 and bridging it to Function1 with an adapter object. That would leave two function types in use and would not match what the neighbouring files are doing, so a direct switch is simpler.

Some spots need checking rather than assuming. First, music.songAdapter must actually be declared as a RecyclerView.Adapter, or a subclass of it, in Music. Second, the call after the offline redraw is still notifyChanged(). That name probably does not exist on RecyclerView.Adapter, whose usual method is notifyDataSetChanged, so I need to confirm it resolves. Third, other names stay untouched in this pass: CoroutineScope2, LifecycleScopes, CoroutineLauncher and the nestedScrollView.v(0) call. Whether they still line up with the migrated coroutine classes needs a look. Finally, every caller that constructs MusicActionHandler and hands it to something typed as Callback2 has to accept a Function1 instead.

I also need to keep the edge cases. Mode 5 returns early with nothing launched when the author ID is empty, and a null ID still throws at the length call. Mode 7 checks for the "LIVE_RADIO:" prefix before it touches the player. Offline, mode 1 must still re-invert the liked flag before it redraws. None of this should change. Only the thrown exception type for uninitialized properties may differ, and that depends on what KotlinChecks.throwUninitialized threw before.

A test should invoke the handler through the Function1 interface for each timer mode (2, 3, 4, 8 and the default) and assert two things: the right TextView receives the string, and the return value is exactly Unit.INSTANCE. It should also leave songStartTimer and songEndTimer unset and check that UninitializedPropertyAccessException is raised with the property name in the message. For mode 1 offline, the test should confirm that the liked flag ends up inverted back and that the adapter is notified.